In the nearby store list, rows sometimes show the wrong image and the wrong star rating while scrolling. A store with no picture can keep another store's photo instead of the default picture. A store whose level is outside the expected values keeps stars left over from a previous row. Every row should show only its own data.

The adapter reuses row views through a view holder. When getShop_img() is non-empty, bitmapUtils.display loads the image into StoreItem_iv_Icon. Otherwise the code only calls setBackgroundResource with square_default_picture. The image drawable set earlier by the bitmap loader stays on top of that background, so a recycled row still shows the previous store's photo. I clear the foreground with setImageDrawable(null) before setting the default background. I leave the background approach alone so that the else branch otherwise behaves as it does now.

The star switch sets all five StoreLevel backgrounds in each case it handles, but it has no default. Any level value outside the handled cases falls through and leaves whatever stars the recycled view had. I add a default branch that sets all five to the plain star drawable. That probably matches what a zero or unknown level means, but the case list should be checked to confirm star is the right empty state. A test should recycle a row from a store with an image and a high level into a store with no image and an unhandled level, then check the icon and stars.